The click listener that opens store pages and links uses bare integers as Android flags: 1 for getPackageInfo, 32768 for the launch intent flag, 65536 for queryIntentActivities, and 0 for toast durations. Comments explain some of them, but readers still have to check each number against the SDK, and a wrong number would slip past review. Replace these literals with the SDK's named constants so the intent is obvious at the call site. Behaviour must stay exactly the same, and the comments that only decode numbers can go.

Today OpenLinkClickListener checks whether the target package is installed by calling getPackageInfo with flag 1, and a comment says this is GET_ACTIVITIES. If the package is there, it gets a launch intent, or a new "android.intent.action.VIEW" intent when that returns null. It sets a market details URI and adds flag 32768, which a comment calls FLAG_ACTIVITY_CLEAR_TASK. Otherwise it shows an interstitial and a toast with duration 0. The non-package branch queries activities with 65536, described as MATCH_DEFAULT_ONLY, and on failure shows a toast with duration 0. The numbers are correct. The problem is only that they are opaque and depend on comments staying accurate.

I'll use PackageManager.GET_ACTIVITIES, Intent.FLAG_ACTIVITY_CLEAR_TASK, PackageManager.MATCH_DEFAULT_ONLY and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so the generated calls don't change. I could keep the literals and improve the comments, but comments can drift from the code, while named constants are checked by the compiler. The comments that only translate numbers go away. I keep the parts that explain purpose: that the package lookup only checks installation, and that the link opens only when at least one activity handles it. PackageManager, Intent and Toast are already used in this file, so no new imports should be needed, though I'll confirm they compile.

I'm leaving the "android.intent.action.VIEW" strings alone to keep this change narrow, even though Intent.ACTION_VIEW exists. A test only needs to show that nothing changed. A missing package still produces the interstitial and the short toast. An installed package starts an intent with the market URI and the clear-task flag set. An unresolvable link shows "Failed to open the link".